The order details screen still talks to its list adapters through an unclearly named adapter class whose members are single letters (a, d, e_4). It is hard to tell which call clears the list and which adds items, and the comment in showDocuments says documents are appended when the shown list is in fact cleared first. The screen should use the project's readable load-more adapter with meaningful method and field names. The order history dialog and the document list must behave exactly as they do now. Document delete handling from outside the activity should keep working.

Today OrderDetailsActivity types documentAdapter as g.a.a.a.i_2. The order history dialog builds an OrderInfoAdapter as an i_2<ODHistoryItem,TwoTextBinding> and fills it with a(orderHistory, true). showDocuments calls a(false) on documentAdapter and then adds the docs straight into two list fields, d and e_4, before notifyDataSetChanged. Nothing in these names says what they do. The comment above that code says documents are appended, not replaced, which suggests a(false) does nothing to the list. In fact it is the call that empties the shown list.

Other screens are moving to app.adapter.LoadMoreAdapter. MainActivity now declares its offer and car adapters with it, and ProductDetailActivity's showListDialog takes one. So the cleanest fix here is to type documentAdapter and the dialog adapter as LoadMoreAdapter and use its named members: addItems for the history fill, clearItems(false) before loading documents, and the items and allItems lists in place of d and e_4. I could wrap the old class in local helper methods with readable names, but that keeps two adapter vocabularies in the project. Switching the declared type keeps the calls identical in meaning. This assumes OrderInfoAdapter and whatever adapter documentAdapter is assigned elsewhere in this class now extend LoadMoreAdapter, and I still need to check both.

The comment in showDocuments has to be corrected. The shown list is cleared first, but allItems is not. Calling this again, for example after the cancel reload, adds the same entries to allItems a second time. I'll write that down plainly instead of the wrong "appended" wording. Whether allItems should also be cleared is a separate question to look at on its own. The dialog comment about showing the history as of the moment it opens still holds, because addItems copies orderHistory once.

Callers outside the activity are changing too. UploadDocumentConsumer and DeleteDocumentConsumer now call activity.loadData() directly instead of the static OrderDetailsActivity.reloadData, so loadData must be reachable from them. Some outside click handler or consumer probably needs to trigger a delete without going through the instance method's visibility in the usual way. For that I'm adding a static deleteDocument(activity, image, documentType) that forwards to the existing final instance method. Those callers still need a look to make sure they use the new entry point. I also need to import app.adapter.LoadMoreAdapter.

A test should check three things. After showDocuments(docs), documentAdapter.items holds exactly docs, even when it held entries before. Opening the history dialog fills the adapter with orderHistory as it was at that moment. The static deleteDocument reaches the same path as the instance method, so a delete still clears the request cache and reloads through loadData.